Reads through StampedLockHolder can return a torn view of data guarded by the lock: an optimistic read may observe values that a concurrent writer has only half updated. The test admits this by running with consistency checks disabled and only checking that writes stay atomic. A read should see state as it was between writes, exactly as with ReadWriteLockHolder. The stamped holder should meet the same contract, and its test should check read consistency without any exemptions.

Today the shared readAndWrite helper takes a consistentReads flag. Its read assertions are written as "equal || !consistentReads", so when the flag is false they always pass. The ReadWriteLockHolder test passes true. The StampedLockHolder test passes false, and its doc comment says an optimistic read is validated before reading, so the pair it reads may not be equal. That ordering is the problem. The validation probably happens before the supplier or consumer touches the data instead of after, so a writer can slip in during the read, leave pair[0] and pair[1] unequal, and go undetected.

The fix belongs in StampedLockHolder, which is not in this file. The read should run, then validate the stamp, and fall back to a full read lock if validation fails. That needs a look for both applyRead and acceptRead. I will not weaken the test further or keep the flag. The flag exists only to excuse the bug, so I remove the parameter, make both assertions unconditional, and rename the stamped test to stampedLockHolderKeepsReadsConsistent to match the read-write one. The comment excusing inconsistent reads goes too.

There is an edge case in acceptRead. Its consumer asserts inside the read, so a torn optimistic pass could throw before validation even happens. The holder therefore has to handle the optimistic attempt in a way where a torn intermediate read cannot fail the caller. Otherwise the stronger test stays flaky. After the change, the test should fail reliably against the old ordering and pass once validation happens after the read.